The settings test opens the navigation drawer entry and finds the current fragment with its own inline steps. Other Robolectric tests already have helpers for this. Duplicating those steps means every test has to be updated whenever drawer handling changes, so the settings test should use the shared helpers instead.

Right now `openSettings` in SettingsTest does three things by hand. It casts `R.id.list_slidermenu` to a ListView and calls `performItemClick` at position 15. It idles the main looper through `shadowOf(Looper.getMainLooper())`. Then it looks up the fragment in `R.id.frame_container`. BookmarksTabTest probably already does the same steps through its static `openDrawerEntry` and `current` helpers, so SettingsTest repeats that code. Other test classes are being moved onto shared helpers in the same way; for example, CardListTest now uses `drawer(home)` instead of casting the DrawerLayout.

I'll statically import `openDrawerEntry` and `current` from BookmarksTabTest and call them with entry 15. That lets me drop the `Looper` and `ListView` imports. A separate utility class would be tidier, but reusing the existing statics keeps the change small. I should still check that `openDrawerEntry` idles the looper the way the old inline code did. If it doesn't, the fragment transaction may not have run when `current` is called. The `instanceof SettingView` assertion must stay, so the test still fails if the drawer index stops pointing at settings.